The message provider's background tasks are meant to fail with business error 4002 when the message DAO is unavailable. Today that check does nothing: the error is created but never raised, so each task goes on and calls the DAO anyway, which probably ends in a NullPointerException instead of the intended, handleable error. Separately, the system-dialog result delivery checks the shared dialog handler field and then reads it again, so a concurrent clear between the two reads can crash it. Both failures should surface as the intended error or a quietly dropped result, not a crash.

Each of these anonymous tasks overrides execute(), which is declared to throw BusinessException. Each one starts with a guard on messageDao being null, but the body of that guard only builds a BusinessException(4002) and throws the object away. It is a bare expression statement with no effect. Control falls straight through to a call such as messageDao.getLinkageMessages, getUserPushSummary, getSystemMessages, getVideoHistory and the rest, and that call dereferences null. The caller never gets the business error the guard was meant to produce. It gets an unchecked exception, which the task framework probably routes differently or not at all.

The fix is the obvious one: put throw on each of those statements. Then execute() ends early with code 4002, as its signature already allows, and the DAO is never touched. I checked whether returning quietly would fit better. It would not. The method already declares BusinessException, and 4002 was clearly picked as a signal for the caller. Making the guard throw matches what the author meant. The same pattern turns up in every task that reads the DAO: linkage messages, user push summary and messages, system messages, the single push and system message lookups, push-center messages, and video messages and history. I fix all of them the same way. I should also look through the rest of the file, and other providers, for any "new BusinessException" with no throw in front of it.

The second problem is in the task that delivers system messages to systemDialogHandler. The comment above it says the field is re-read when the result arrives, on purpose. If refreshMessages has cleared it, the result is dropped. If onStartupDialogsFinished has set a newer handler, the newer one gets it. That behaviour is right. The current code, though, reads the field twice: once for the null check and again to call obtainMessage. If refreshMessages nulls the field between those two reads, the second read crashes. I copy the field into a local BaseMessageHandler once, then check the local and use it. This keeps the re-read-on-arrival behaviour the comment describes, because the read still happens at delivery time, not at task creation. The check and the use now just see the same value. I do not capture the handler when the task is created, because that would send results to a stale handler, which is exactly what the comment wants to avoid. Whether the field is volatile, or written from another thread, still needs a look. A single local read is correct either way.

Edge cases: a task whose DAO is null now raises an error where before it crashed. Any error handler tied to these tasks will start firing. That is the intent, but code 4002 should map to a sensible message for the user. The two single-item lookups send straight to a handler variable, not getHandler(). Their throw means nothing is sent, so whoever waits on that handler needs to deal with getting no reply.

Nothing else has to change for this to compile. Adding throw inside a method that already declares BusinessException is legal, and BaseMessageHandler must already be the field's type.

A test should build the provider with a null messageDao, run one of these tasks, and check that a BusinessException with code 4002 comes out, not a NullPointerException. It should also check that no message reaches the handler. For the dialog path, a test can clear systemDialogHandler before the result is delivered and check that nothing is sent and nothing throws. It can also swap in a new handler and check that the new one gets the result.